The generated JSON adapters, including RemoveMobilePINAdapter, call the reader and writer through unclear short method names like `e1` and `k0`. These should use readable names for selecting a response field and writing a key, so the adapters are easier to read and maintain.

RemoveMobilePINAdapter reads its single field by looping on `reader.e1(RESPONSE_NAMES)`. Index 0 maps to `removeMobilePIN`, which is parsed with `d_2.l`, and any other result breaks the loop. On the write side it calls `writer.k0("removeMobilePIN")` before serializing the value. What `e1` and `k0` do is unclear from their names alone; in context they select the next field name and emit a key. I'll rename the calls to `selectName` and `name` so the intent is readable at the call site. The loop logic, the index mapping and the always-written key all stay exactly the same.

This is a rename at the call sites only, so the reader and writer types (`f_2`, `g_2`) probably need matching methods. The other adapters in this change get the same edit, and the remaining callers still need checking so nothing references the old names. A round-trip test that encodes and decodes `removeMobilePIN`, covering both a value and null, would confirm the behaviour is unchanged.